The group filter dialog keeps its PoiDatabaseHelper in a field called `groups`. Nearby code also uses "groups" for the fetched group list and for the dialog instance, so it is hard to tell at a glance what is the data source and what is the data. The injector and factory that wire the dialog use similarly misleading names such as `groupService`. The field should be named for what it holds: the POI repository. Behaviour should stay exactly as it is.

Today GroupFilterDialog holds a package-private `groups` field of type PoiDatabaseHelper. It uses that field to call updateGroupFilter with item.getIndex() when a row is toggled, to call fetchGroups each time the dialog is shown, and to call saveFilteredGroups on Done before forcing a sync. The name collides in meaning with `groupList`. In the test it also yields the awkward `groups.groups`. I'm renaming the field to `poiRepository` and leaving every call site and its arguments unchanged. The comments about keying by item.getIndex() and about reloading on show still hold.

Because the field is package-private and assigned from outside the class, the rename has to ripple outward. GroupFilterDialogInjector's setter becomes setPoiRepository, which assigns `poiRepository`. GroupFilterDialogFactory's `groupsProvider` becomes `poiRepositoryProvider`, and its doc comment about which fields start null needs the new name. The wiring test has to assert `groups.poiRepository == repository`. Anything else that touches `groups` or setGroupService directly would fail to compile, which at least makes misses obvious, but I should still search the project for those names. I'm choosing a plain rename over changing the type or making the field private, because the injector depends on package access and all three setters must still run before show(). The test should pin down that the factory puts the same repository instance into `poiRepository`.